Opening a reminder from the main list, changing it, and then opening it again from the same list row can undo the change. For example, I set a reminder to silent from its screen, then come back from the list and share it with "Update & Share". The save puts the old volume back. The list seems to hand the screen the copy of the reminder it had when it was drawn, not what is stored now. The screen opened from the list should always work on the stored reminder, so that edits are not silently lost.

Today AlarmDialogActivity takes its rule only from the intent's serializable "rule" extra. When the main list starts the screen, that extra is the list's own copy, made when the row was bound. The first opening mutes the reminder, which updates the stored event's "volume". A second opening from the same row still carries the old rule and event. Any save from that screen, such as the share flow's "Update & Share", writes the old attributes back over the stored ones.

I'll fix this where the screen reads its rule instead of making the list refresh its copies after every save. Keeping each adapter's rows in step with the store is a wider change, and other callers could still pass stale copies. When the screen is not an alarm, it will look the rule up with PiReminderApp.ruleDao.findById. It uses the stored rule only if one exists and its server id matches the intent's copy, compared with Objects.equals so two null server ids still count as a match. If the rule is gone or the ids differ, the intent's copy is kept, since the stored record probably isn't the same reminder. The alarm path, where EXTRA_IS_ALARM is true or defaults to true, keeps the intent's rule as it is now. A firing alarm probably wants the exact instance that was scheduled, and I'd rather not change that behaviour here.

Other paths that start this screen with a non-alarm intent will also pick up the stored copy. That should only help, but the callers that pass a deliberately modified rule are worth checking.

The test in AlarmDialogJobTest should reproduce the real route. It stores a rule with GuestFixture, builds MainActivity, and waits for the RecyclerView to fill. It lays the list out so the first view holder exists, clicks its rule_name, and takes the started intent. Each opening gets a parcelled copy of that intent, as the system would deliver it. The test mutes the reminder through the popup's "silent" item and reopens from the same intent. It then shares, confirms the positive button, and runs the work queue. Finally it asserts that the stored event's "volume" is still "0". The test needs imports for DialogInterface and RecyclerView.